Rows in the article search results list show the wrong layout. The loading row, the empty-state row and the two other item kinds in the view each get a layout meant for a different kind. Each row should render with its own layout so that search states display correctly.

Each item class in SearchResultsArticlesView reports a fixed number from getViewType(). The adapter probably uses that number to decide which view holder to build and bind. Today the numbers are shuffled: LoadingItem returns 20, EmptyItem returns 22, and the first two item classes return 21 and 27. The adapter then builds a holder meant for another kind, so a loading row may show as empty, and a header bind could cast the wrong entry. I'm fixing the item side rather than the adapter's mapping, because that mapping probably serves other feed lists too and should stay as it is. After the fix, EmptyItem reports 20, LoadingItem 21, the second class 22 and the first class 27.

The four values must stay distinct, since RecyclerView recycles views by type. A test should check each item's getViewType() and confirm that the adapter creates the matching holder for loading, empty and header entries.